The null checks and equality tests in the amount input handler, and in the other UI classes like it, go through helpers such as o5.b0_2.v, o5.b0_2.u and o5.b0_2.j. The names say nothing about what each call does, which makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics, whose names state their purpose, and the behaviour should stay the same.

In AmountInputHandler, both branches of invoke(String) and invoke(Record) start with o5.b0_2.v(x, "name"). That is the parameter null check. After the digit filter there is o5.b0_2.u(digits, "toString(...)"), the check that an expression is not null. From the call sites and the string arguments, these probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling classes also use o5.b0_2.j in the same way Intrinsics.areEqual is used. I'm pointing the calls straight at kotlin.jvm.internal.Intrinsics and adding the import. I'm not renaming the helper class or adding a local wrapper, because a wrapper would only move the vague name somewhere else.

I need to confirm that the o5.b0_2 helpers match the intrinsics exactly: same exception type for a null, and same equality semantics for j. If they don't, behaviour in these handlers could change. The filtering logic, the 24-character limit and the order of the setValue calls stay as they are. The same swap is needed in ReminderSelectionUpdater, RecordListItem, RecordCard2 and other callers. Once every use is gone, o5.b0_2 may be removable, but that needs a check. Tests should confirm that "1a2.3.4" still gives "12.3.4", that input over 24 characters leaves state untouched, and that a null argument still throws.